Requests for platform interactions build the URL path and the "types" parameter by lowercasing enum names according to the JVM's default locale. On machines with a Turkish locale, names containing "I" (for example TWITTER) lowercase to a dotless "ı", which yields wrong paths and parameter values. Requests should come out the same on every locale.

At present `getUrl` lowercases `platform.toString()` with `Locale.getDefault()` to make the path segment. The types parameter does the same with the comma-joined enum names. These strings are protocol identifiers, not text shown to a user, so they must not depend on the host locale. Under Turkish or Azeri defaults, an uppercase "I" becomes "ı", so TWITTER turns into "twıtter" and any type name with an "I" gets corrupted too. The fix is to lowercase with `Locale.ROOT` in both places. That gives a fixed, language-neutral mapping and keeps the call form the code already uses. A plain `toLowerCase()` with no argument would bring back the same dependency on the default locale.

The null/empty check on `types` and the `includeParentXids` handling stay as they are. Other hand-built parameters elsewhere in the project probably need the same check. A test should set the default locale to Turkish, then assert that TWITTER gives "api/v4/monitoring/twitter/interaction/" and that the types value has no dotless "ı". After the test it should restore the original default locale.